Our Java view and adapter classes still call Kotlin's Intrinsics.checkParameterIsNotNull on their parameters. Plain Java classes should not depend on the Kotlin stdlib internals just to null-check arguments that Android always supplies. Please drop that dependency from the scroll-locked RecyclerView and the level/game adapters, and keep their behaviour unchanged.

ScrollDisabledRecyclerView is a final RecyclerView subclass. Its three constructors pass straight to super. Its onInterceptTouchEvent and onTouchEvent both return false, so only code can scroll it. Every one of these methods calls Intrinsics.checkParameterIsNotNull on context or e, and that forces an import of kotlin.jvm.internal.Intrinsics into a pure Java file. That class is an internal Kotlin runtime helper and not a public API for Java callers. The framework never hands these methods a null Context or MotionEvent, so the checks guard nothing in practice. I'll delete the calls and the import and leave the super calls and the false returns as they are. Swapping in Objects.requireNonNull would be another option, but it adds noise without any benefit here.

LevelAdapter's and GameAdapter's onCreateViewHolder and onBindViewHolder have the same checks on parent and holder, so they need the same cleanup. Their Intrinsics imports should then be checked to see whether they can go too. A quick check should confirm that touch events are still swallowed and the adapters still inflate and bind.